Several classes still downcast the results of child and attribute list lookups that are already properly typed. Examples are ServiceNode children, AnnotationNode children, AnnotationNode attributes and activation handlers. The casts are noise and probably draw redundant-cast warnings. Drop them without changing behaviour, so the code reads cleanly and the generics carry the typing.

In ServiceNode's cloning path, after createComplexType or createElement fills father, the code takes father.getChildren().get(0) and casts it to ServiceNode before calling adjustClone. Other callers work with getChildren() of ServiceNode and AnnotationNode, getAttributes() of AnnotationNode, and the activation handler list. In places they iterate these lists with typed for-each loops, for example over ServiceNode children and AnnotationNode mapping children. So the lists are probably declared with generic element types, and the explicit casts are leftovers from raw-list days. Removing them is purely cosmetic.

I keep the casts on getUserObject(), since that probably returns Object and still needs narrowing. I also leave the deepCopy casts alone. I need to confirm that every getter touched really returns a parameterized list, and that includes the attributes list returning String. Otherwise the code won't compile. That compile is the real test. There's no runtime behaviour to pin down beyond the existing cloning and generation tests still passing unchanged.